On a news detail page, the comment count ("全部评论(N)" and the small counter) shows only how many comments are loaded on the first page, not the post's real total. A post with 12 comments shows 10. The count should reflect the server's total, and it should still go up when a user posts a new comment.

NewsDetailCallback first sets tv_comment_count and tv_comment_num from detailData.getComment(), the server's total. When the comment list arrives, CommentListCallback overwrites both with activity.items.size(). That is the number of loaded items, which is capped by paging, so it undercounts any post with more comments than one page holds. I can't simply stop writing the counts in CommentListCallback, though. After the user sends a comment, the list reloads, and the detail total is probably stale at that point. Without a write here, a first comment would leave "全部评论(0)". So I take the larger of items.size() and the parsed server total. The paged case then keeps the real total, and a fresh comment still raises the count.

Integer.parseInt on getComment() assumes the value is a numeric string. I should check that it is never null or empty at this point. The comments in both callbacks need updating to describe the new behaviour. The tests should pin down two things. First, a post with 12 comments shows "全部评论(12)" once 10 items are loaded. Second, after sending a first comment the count reads "全部评论(1)".